The zenvaza navigation destinations do the same things in different ways. The scorer details screen imports its enter and exit transitions from a separate `transition` package and picks slide directions through unclear members such as `SlideDirection.f` and `SlideDirection.a`. Its view model lifecycle hooks also have their own names, like `onEnterScreen` and `onExitScreen`. Other destinations use other helpers and other hook names. I want every destination, scorer details included, to use one transition helper set with readable directions and one common set of view model lifecycle hooks. That makes the screens predictable and easier to maintain.

Right now `scorerDetailsDestination` builds its transitions with `enterTransition` and `exitTransition` from the `transition` package. It passes `SlideDirection.f` and `SlideDirection.a`, and nobody reading those can tell which way the screen moves. Inside the `DisposableEffect`, the view model gets `onEnterScreen` before the observer is attached. It gets `onResume` and `onPause` from `ON_RESUME` and `ON_PAUSE`, and `onExitScreen` in `onDispose`. Period selection, opt-in, bingo and match ended do the same job under different names (`onEnterComposition`, `onEnter`, `onAttach` and their counterparts). So the view models can share one lifecycle contract, and no destination needs its own reading.

I am moving scorer details onto `slideInTransition` and `slideOutTransition` from the `transitions` package, which period selection and opt-in are adopting as well. I will write the directions as `SlideDirection.Up` for enter and `SlideDirection.Down` for exit, the same pair that period selection uses for its exit and for entering from scorer details. Keeping a per-file helper would leave the inconsistency in place. The hooks change to the shared names: `onCreated` before `addObserver`, the hooks the other destinations now wire to `ON_RESUME` and `ON_PAUSE` (`onDestroying` and `clearDestroyResources`), and `clearStopResources` in `onDispose` before `removeObserver`. The names on the resume and pause hooks read oddly for those events. I still need to check what they do in the view model before relying on them.

The ordering stays the same. The create hook runs before the observer is attached, so an already-resumed entry replays `ON_RESUME` right after it. Disposal runs the cleanup hook while the observer is still attached. The nearby comment still mentions `onEnterScreen` and needs refreshing. The `isLive` argument handling is untouched. A test should pin down the call order: create hook, then the replayed resume hook, with the dispose hook running before the observer is removed. It should also check that enter slides Up and exit slides Down.